ApiModule has redundant temporary locals that add noise without changing behaviour. One is a string copied just to track the last group in usersAndGroups(), and another holds the host address in getHostAddr(). They should go so the code reads directly, with identical output.

In usersAndGroups() I loop over the array from getUsersAndGroups(3) in steps of four. Each pass copies ug[i] into str, and str exists only to update lastGroup at the end of the pass. The initial empty-string assignment is never read either. I can assign lastGroup from ug[i] directly, since nothing changes ug inside the loop body. In getHostAddr(), hostAddr is assigned once and returned right away, so returning localHost.getHostAddress() directly is equivalent. The early return of null in the catch path stays as it is.

This matches the same clean-up in the other modules, where a single-use local is folded into its one use. I'm deliberately not touching the loop's logic, the "g~"/"u~" output format, or the indentation, so there's no behavioural risk. A test, if one exists, should confirm that grouped output still emits a group line only when the group value changes. It should also confirm the first row always starts a group, because lastGroup begins empty.